The buddy controller test only covers the refused paths. Its XMPP account never reaches registered in the accounts controller, so the test has to wire the roster and vCard handlers by hand. It can then only check that a rename stays local and that adding a buddy is refused. That leaves the paths users actually hit untested: a rename reaching the server roster, and adding a contact by bare name. The test should run with a properly registered account and use the app's own wiring. It should prove that renames reach the roster and that an added contact comes back with their vCard details.

Right now the test logs bob in through the registration manager, but it never enables the account or waits for it to register. So the accounts controller doesn't see him as registered. Because of that, the test attaches the presence controller and the buddy controller to the roster and vCard APIs itself. The last two checks only prove the fallback behaviour. editBuddyName changes the local display name and nothing more, and addXmppBuddy returns false. The comments in the test say so openly. The real flows are not exercised.

I want the account in the state it is in for a real user. That means calling bob.enable() before loginAccount, then waiting until getAccountStatus() reports EAccountStatus.Registered. Once that happens, registration should attach the app's own handlers. That part still needs a look: if the manual addHandler calls stayed, each event would probably be handled twice and the ordering assertions earlier in the test could go wrong. So the manual wiring goes away and the test relies on what registration sets up.

To check that a rename really goes out, I have to watch what the roster reports back, not what the controller keeps locally. I'll add one more roster handler whose only job is to record the display names in each onXmppRosterUpdateEvent. XmppRosterHandler has several callbacks, and I only care about one of them. A java.lang.reflect.Proxy is the lighter way to do this: it does not stub every method of the interface by hand. It does need to answer equals and hashCode sensibly, because the handler list may compare its entries. Every other call returns null. The event is the second argument. Callbacks may arrive on an SDK thread, so the names go into a synchronized list, and the test waits for "Caro" to show up instead of checking right away.

The final check changes meaning. Adding a buddy used to be refused; it should now succeed, and I want it to exercise the vCard path too. I'll create a second account, erin, on the same domain using the existing generic template, and log her in. Then I'll store a vCard for her through XmppApiVCard: formatted name "Erin Example" and one cell number, "5551234". Bob then adds "erin" by bare name. I expect addXmppBuddy to return true and the buddy to appear as erin@chat.example.com, which shows the domain gets appended. I also expect its XmppBuddy vCard to arrive with that formatted name and number.

There are some edge cases. I fetch erin's account as index 1 of the XMPP accounts, which assumes new accounts are added to the end of the list. The wait has to cover both the buddy existing and its vCard being non-null, because the buddy probably appears before the vCard request comes back. The display name must stay "Erin", the name given when adding her, and not be replaced by the vCard's formatted name. I assert that explicitly.

No production code changes with this. The imports shift: assertFalse goes, and Xmppvcard, EAccountStatus, Proxy and the collection types come in. The test should pin down four things. Renames propagate to the server roster, adding by bare name works once registered, the vCard is fetched and stored on the buddy, and the user-chosen display name survives.